The "下播" (end live) button among the room's live buttons has no check that pins who may use it. A listener who is not the room's compere should only see the tip "你还没上主持位, 或者主持不是你", and nothing should go to the game center. When the signed-in user is the compere, the click should ask the game center for its snapshot. Without a test for both sides, a change could let anyone trigger the game center request, or stop the real compere from ending the live.

The live buttons test already opens the buttons over a recording svc link. It reads the game center URIs that were sent and already checks the play-info request. The end-live button is not covered. Its behaviour depends on two things: the room's compere uid from the game center key info, and the signed-in uid. So the test has to control both. First I feed key info whose compere uid is 1001. The test user is not signed in yet, so the click must raise only the tip toast and send nothing to the game center. I clear `link.sent` before clicking so earlier traffic does not leak into that assertion.

For the compere side, the test needs a real signed-in user. I follow the sign-in flow the other new tests use. I set `GlobalAppManager.application`, call `LoginApi.init()` only when `IProtoMgr` has no login yet, then request an SMS and register with the code from `IProtoMgr.smsCodeSentTo`. After that I log in, idling the looper after each step. Then I feed key info again with `compere_info.uid` set to `LoginApi.uid`. A second click should now send exactly one game center URI, 110, which is the snapshot request. I assert the whole list, not just that it contains 110, so that stray extra requests show up too.

There are a few edges to watch. The phone number has to differ from the ones the other tests use so registrations do not collide. The first click idles before its assertions, but the compere click is asserted right away, which assumes the request goes out synchronously; that still needs a look. I log out at the end so the signed-in state does not leak into later tests, and I finish the activity as the other tests do.